BaseLoadingFragment, like the other fragment bases, extends an unclearly named support-library class and imports EventBus and SingleClickListener from a package the rest of the app is moving away from. It should extend the standard support Fragment and use the shared click package, so everything builds consistently.

Right now BaseLoadingFragment extends `l`, imported from android.support.v4.b, and pulls EventBus and SingleClickListener from com.welnenex.ks.common. Other files are being pointed at com.welnenex.ks.click for those same classes. Today they import from a mix of common and a, and Home2Fragment uses AppBus. So this file probably stops resolving once the classes settle in one place. It is also hard to read when the superclass is named `l`. The fix is to extend android.support.v4.app.Fragment and import from com.welnenex.ks.click, matching BaseFragment and BaseLazyLoadFragment, which get the same treatment.

I'm not adding an alias or a wrapper class. That would keep two names alive. The body of the class can stay as it is, but any subclass or caller that relies on oddly named members of the old superclass still needs a look, since those names won't exist on Fragment. The check that matters is that the module compiles. A subclass should still wrap its layout in the refresh container, show the error view, and load data once, on first visibility.